The light-source camera picker does not manage the camera properly. When the fragment becomes hidden, the camera stays open in the case where it should close, and it closes only when picking is active. The camera also keeps running after the fragment's view is destroyed. Separately, the CCT decrease button does nothing to stop the value from going below the device's minimum. The camera should be released whenever it is not needed, and CCT should stay within the device's range.

In the visibility branch that runs when the fragment is no longer shown, the check is `!Boolean.FALSE.equals(mViewModel.isPicker().getValue())`. That calls `destroyCamera()` when picking is true or null, and skips it when picking is false. This is inverted. I will make the check `Boolean.FALSE.equals(...)`. I will also set `mIsVisibleToUser = false` there, so the visibility flag matches the hidden state. Other code probably reads that flag before it restarts the camera. `onDestroyView` calls `super.onDestroyView()` and then clears `delayHandler`. It never releases the camera, so I will call `destroyCamera()` first, before `super.onDestroyView()`, while the view and binding are still there. I still need to check that `destroyCamera()` is harmless when the camera is already closed, because it may now run twice.

In the CCT reduce handler, the guard checks only that `getMinValue().get() / 100 > 0` and that `CCT_NUM` is at most max/100. That is a property of the device, not of the current value, so nothing stops `CCT_NUM` from dropping below the minimum. I will compare `getCCT_NUM().getValue()` strictly against min/100, and keep the existing `<=` max/100 check. A test should confirm three things: a tap at exactly min/100 does not decrease, a tap one step above it does, and the camera is torn down both when the view is destroyed and when the fragment is hidden with picking set to false.